The holder and interface declarations in this file use single-letter member names: a, b, d, e, f, g, I, E, R, q, w, and a function called mi. Callers end up reading like `type.R.f(...)` or `ed1.b(type.R, input.a)`, and the only way to tell what they do is to find each declaration and read its comment. The instance and companion `b` on ed1 share a name but do different things. I want every member here to have a name that says what it is, with callers and their doc comments updated to match and behaviour left exactly as it is.

Right now this file declares small holders and interfaces whose members have letter names. kj.a is the first wait, zq0.a offers a value, jj has I and E, kd1 exposes R, ed1 has f, an instance b and a companion b, kv0 has a, p9's companion has a, and pe1 has d. There are also the nv.q and ie0.Companion.w suspending wrappers, the `a` field on jn0, kn0 and sh, ky.a, iy's fields a, b, d, e, f and g, the mapLatest helper mi, and au0.e. The comments above some of them already say what they mean, for example "a scrolling node's logic (R)" or "the collector that drops every value". So some of the meaning is known. It just isn't in the names.

The cost shows in the callers. InputDispatcher's four modes read `type.R.f`, `type.R.b` and `ed1.b(type.R, …)`. A reader has to remember that the two `b`s are different functions: one stops a scroll, the other does a semantics scroll-by. ActionRunner's header comment has to spell out `nv.q` and `ie0.w`. I'll rename the members to what their comments describe: scrollingLogic, scroll, onScrollStopped, semanticsScrollBy, packedValue, scrollBy, UserInput, coroutineScope, collectLatest, target, defaultValue, instance, and so on. I won't add more comments or typealiases. A typealias can't rename a member, and keeping old and new names side by side would leave two spellings for every use. The class names stay as they are. Only members, and the mi function, change.

The two suspending extensions need care. nv.q's body calls a two-argument `q(block, it)`, and ie0.Companion.w calls a three-argument `w(flow, action, it)`. If I rename the extensions to coroutineScope and collectLatest, the inner calls must still resolve to the underlying continuation-taking functions, not back to the extension. The argument counts differ, so overload resolution should keep them apart. But the underlying nv and ie0 functions probably have to carry the same new names, and I need to check their declarations elsewhere. Renaming mi to ChannelFlowTransformLatest also means finding its call sites. The body stays the same: transformLatest, then buffer with the given capacity and overflow, then flowOn the given context.

Everything renamed here that carries @JvmField keeps a real field name. Any Java code or reflection that reads these by name has to move along with the Kotlin callers, and that still needs a search. iy's unnamed constructor parameters c and h stay unnamed. The section comment that still cites "(R)" is worth a look once scrollingLogic exists.

Beyond this file, every caller has to change in the same step, or nothing compiles. InputDispatcher uses scrollingLogic.scroll, scrollingLogic.onScrollStopped, ed1.semanticsScrollBy with kv0.packedValue, and p9.scrollBy with pe1.UserInput. ActionRunner uses nv.coroutineScope, ie0.collectLatest and ky.defaultValue. The doc comments at the top of those files name the old members, so they get rewritten too. The same cleanup is going on in neighbouring holder files (fq0, uv, st0, y81, rh, kd0 and others), and I'll keep the naming style consistent with those.

Since this is purely a rename, a test should pin down that behaviour is unchanged. InputDispatcher mode 0 still calls scroll with zr0.UserInput and an hd1 built from timeoutMillis. Mode 1 still calls onScrollStopped with timeoutMillis and true. Mode 2 still returns semanticsScrollBy's result for the input's packed value. Any other mode still calls p9's scrollBy with kv0(timeoutMillis) and pe1.UserInput. ActionRunner's modes should still reach the same wrappers. au0.instance should still drop every value, and ChannelFlowTransformLatest should still emit the transformed latest values with the requested buffering and context.